The data-binding mapper for the recurring-days screens only resolves single-view bindings. It cannot bind a set of root views, look up a layout id from a view tag, or name a BR variable id. Those lookups currently fail. Binding should work through every path the data-binding runtime uses.

Today the mapper resolves a binding from a single view and layout id and returns null for layout ids it does not list. The other entry points that DataBinderMapper expects are missing. These are binding from an array of root views, mapping a tag string back to a layout id, and converting a BR id to a variable name. So the runtime cannot fully service these layouts. Neither layout has a merge root, so I can make the array overload delegate to the single-view method using the first view. I return null for a null or empty array rather than throwing.

For tags, I match "layout/fragment_select_recurring_0" and "layout/fragment_slide_show_recurring_bottom_sheet_0" and return 0 for anything else. The only variable is the view model at BR id 10, matching setViewModel and the setVariable overrides going into the binding impls, so only 10 maps to "viewModel". A test should check the empty-array case, both tags, an unknown tag, and an id other than 10 returning null.